Error messages in the app are raised through two separate error-dialog helpers, `DialogHelper.showErrorDialog2` and `DialogHelper.showErrorDialog`, and call sites use either one. All error messages should go through one helper so they are shown consistently and the duplicate can be retired.

In `deliverReset`, the code shows the reset-password error when `result` is non-null, its code is not "0" and its error description is non-empty. The message is the localized `$msgBoxResetPasswordError` string followed by the description, and it goes to `showErrorDialog2`. The same `showErrorDialog2` pattern appears across many classes: password update, photo and video capture, validators, phone actions, edit text, and others. My aim is to move every caller to `showErrorDialog` rather than keep two parallel helpers.

I leave the condition, the message text and the `listener.processFinish` callback as they are and change only the helper name. I still need to check that `showErrorDialog` takes a single String and behaves the same way, probably running on the UI thread and being non-blocking. I also need to find any remaining `showErrorDialog2` callers before removing that helper.

A test should confirm that a failed reset with a non-empty description shows the error dialog. It should also confirm that a code "0" or an empty description shows no dialog, while the callback still fires.